On the error screen, calling showCover seems to wipe out other commands that the view state keeps for replay. After the view is re-attached, for example on rotation, only the cover comes back and the rest of the screen state is lost. The cover should replace only an earlier cover and leave every other command alone.

ErrorViewState builds every method as a generic lambda Command with a name ("showCover", "saveCover") and a Moxy strategy class. showCover uses AddToEndSingleStrategy. As I understand Moxy, that strategy treats two commands as the same when their command classes match. Here every command is an instance of the same Command class, so queuing showCover probably removes every other command in the state, not just earlier showCover calls. That fits the symptom: on re-attach, only the cover is replayed.

The fix is to use AddToEndSingleTagStrategy for showCover. It matches on the command's tag, which I expect is the "showCover" string passed to Command, so only an earlier cover is replaced. I still need to check that LambdaViewState's Command really exposes that name as its tag. saveCover stays on OneExecutionStateStrategy, so it runs once and is not replayed. Other LambdaViewState subclasses that use AddToEndSingleStrategy probably have the same problem and need a look. A test should apply a different command, then showCover twice, and check that re-attaching replays that command and only the last cover.